The Douyin authorization in FoobarDialog still goes through an older TikTok auth client wrapper. The other Douyin entry points, the JS bridge and the result activity, are moving to the official Douyin open SDK. The dialog's authorize flow should launch authorization through that same SDK, so all paths share one client and the wrapper can go away.

Right now authorize() builds a client with TikTokApiFactory.createApi(activity), typed as TikTokAuthClient, and calls startAuthorization(request). The Authorization.Request is already the SDK's model: it carries scope "user_info,fans.check" and callerLocalEntry pointing at TikTokResultActivity. The only thing off is the client that sends it. JsApi and TikTokResultActivity are switching to DouYinOpenApiFactory.create(...), so this dialog would be left on the wrapper. Leaving it there would keep a second client in play and keep that dependency alive.

I'll swap the two imports for DouYinOpenApiFactory and DouYinOpenApi, create the client from the activity, and call authorize(request). I'll leave the null check on activity, the scope, the callerLocalEntry and the catch block as they are. Whether the wrapper can be dropped from the build files, and whether any other caller still uses it, needs a look. A manual check should confirm that tapping authorize opens Douyin with the same scope and that the result comes back through TikTokResultActivity.